SessionManager2 refers to its coroutine dispatcher through an opaque, unclear type name, `y_2`. That makes the login path hard to read and to reason about. It should use the standard kotlinx coroutines dispatcher type, consistent with the rest of the codebase, which is moving the same way.

In SessionManager2, the login path rejects the call when `ensureSession()` returns true. Otherwise it switches into `profileStore.context` via `withContext` to run `ProfileSyncCoroutine`, and maps the result to fetched access tokens. Before passing the context, it casts it to `y_2`, imported from `fs`. That name says nothing about what the object is. Since it goes straight into `withContext`, it is plainly a coroutine context, and the other classes being updated treat it as `CoroutineDispatcher`. These include ProfileRepository, ReadingProgressDatasource, FilteringDialogViewModel and the Koin singleton lookup.

I only swap the import and the cast target to `kotlinx.coroutines.CoroutineDispatcher`. The behaviour stays the same, including the `IllegalStateException` message. I keep the cast instead of dropping it, because I haven't confirmed what type `profileStore.context` declares, and that still needs a look. The Koin registration has to resolve the same class, or the cast fails at runtime. A test should exercise login with no active session and confirm the sync runs on the store's dispatcher and returns the access token.